The native-ad listener for the ActivityMoreWifi screen is built on a local `adsdk` callback type, not on the Google Mobile Ads listener that native ad loading expects. It needs to plug straight into the ads SDK so failure hiding and analytics keep working.

Today NativeAdListener extends adsdk.AdCallback and overrides onAdFailedToLoad(AdError). On failure it hides the ad layout and the activity's getRlAds() container, then logs to analytics. The screen is moving to AppCompatActivity and building its ad through the Google ads classes, probably AdLoader with AdRequest and NativeAdOptions. That loader probably accepts only a com.google.android.gms.ads.AdListener, so the local callback type won't fit. The sibling listeners for the more-wifi-detail and signal-strength screens are switching to the same base class, so matching them keeps the ad code consistent.

The smallest fix is to extend AdListener and change the failure override to take LoadAdError. The hiding logic and analytics stay as they are. If the signature isn't exactly right, @Override will fail at compile time rather than the override being silently skipped. The remaining overrides should be checked against AdListener's method names. A test should fire onAdFailedToLoad and check that both adLayout and the activity's ad container end up GONE.